Mosaic and blur areas never show up on the timeline's data line under the scenes. Pictures-in-picture, music, texts, text templates, stickers and effects each get a bar placed by their time span, and a bar can be tapped or selected. A mosaic or blur area has nothing there, so the user cannot see when it is active and cannot pick it from the timeline to edit it. Each mosaic or blur area should appear as its own bar over its span. Selecting that bar should open the mosaic / blur editing mode, edit mode 9, the way other items open their own editors.

Right now DataGroupView builds its list from the editor data handler one kind at a time. It walks pictures-in-picture, music, texts, templates, stickers and effects. Each becomes a TimeDataInfo with an id of type times 1000 plus index, the index, the type, start and end in milliseconds, and the item itself. Items a panel passes in are appended after that. The handler already has getMOList, and mosaic areas are exported from that same data. The view simply never asks for them.

I'll add a mosaic type constant and loop over handler.getMOList() after the effects, before the extras. MOInfo start and end are already milliseconds, since export converts them with Utils.ms2s. So unlike effects, they need no Utils.s2ms. I'm keeping the type-times-1000-plus-index id scheme for consistency. The other type constants shown are all below 9001, so 9001 × 1000 ids won't collide with them. getEditMode has to map the new type to 9. The existing branch returns the type itself for PIP, music and effect, and that works only because those constants equal their modes. Returning 9001 would be wrong, so mosaic needs an explicit 9.

There is a knock-on effect. EditActivity's getCurrentCollage fetched getCollageInfo(current.getIndex()) for whatever bar was selected. A selected mosaic bar at index 0 would then be handed back as collage 0. That method needs a type check so it returns null unless the selection is TYPE_PIP. Other listener methods that index handler lists by the selection probably deserve the same look. The export side also gains a track start for each area, so the mode-9 editor presumably fills that in. That is outside this view.

Tests should check a few things. A handler holding two MOInfo areas should produce two bars of TYPE_MO with the right indices and unconverted millisecond spans. getEditMode(TYPE_MO) should be 9 while the other types keep their modes. Selecting a mosaic bar should give a null current collage. An empty mosaic list should leave the bar list unchanged.